When a partner reports a user during a random video call, the capture the app attaches to the report shows the wrong video. It shows the remote video, the reporter's own face, instead of the reported user's camera. The report capture should show what this side's own camera sends, so moderators see the person being reported.

Right now `capture()` in `RtcPeer` sizes its bitmap from `remoteRender`. It falls back to 320 by 480 when there is no renderer or it has no size yet. It fills the canvas with black, draws `remoteRender` onto it, and writes the result as a WebP temp file in the cache dir. The doc on `post` says the same thing. The reported side is the one that takes the capture, so the remote renderer holds the reporter. The evidence ends up being a picture of the person who made the complaint. The fix is to use `localRender` for the size, the null checks and the draw. I'll update the doc comment to say it captures this side's own camera.

The edge cases stay the same as before. A missing or zero-sized local renderer still gives a black 320×480 image, and failures still hand null to the listener. The reporting test probably needs reworking so it decodes the saved file and checks that its pixels come from the local feed and not the partner's. It probably uses `BitmapFactory` and `Color` for that.